A signed-in user has no way to change their password from the account tab. The form only appears when a change is forced at sign-in. The account tab should offer that same form, stay on it until a change succeeds, and then go back to the account view.

In AuthViewModel the password change form is tied to the forced-change gate. The `h` flag and `codeInputState` drive it. When `changePassword` succeeds, `h` is cleared and the profile is fetched if there is no user yet. Nothing records that the account tab has opened the form on its own. Reusing `h` would probably bring back the forced gate, and that gate only offers sign-out as a way out. So I want a separate observable boolean, `passwordChangeOpen`, which the account screen reads to show the form instead of its usual content.

The flag has to be reset in two places. After a successful change it must be cleared next to `h`, so the tab returns to the wallet. On signOut it must be cleared too, so a later session never starts with a stale form. A failed attempt leaves the flag set, and the form shows the error from `codeInputState`. A test should cover these steps on the account tab:
- a wrong current password shows the wrong-password error and keeps the form open;
- the correct password returns the tab to the wallet;
- after signing out, the old password is rejected and the new one signs in.